Some names in the recharge dialogs of the LikBox adapter are misleading. `showConfirmDialog` calls its fourth argument `amount`, but the value it carries is the recharge identifier, not a sum of money. The phone field and spinner in the combined gift-recharge dialog have vague names (`phonedialog`, `typedialog`). The doc comment says the spinner picks a "type" when it picks an operator. Similar unclear names exist nearby, such as `mult`, `data`, `enable` and `arg0`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The aim is that readers stop mistaking an id for an amount.

`showConfirmDialog` takes `amount` in fourth position and passes it straight into `RechargeConfirmListener` as its third argument, next to phone, operator, type, the `Recharge` and the full dialog. From how the listener uses it, that value is probably the id of the recharge being confirmed. Calling it `amount` invites someone to format it or compare it as money. I still need to check the callers and the listener's constructor so the new name `rechargeId` matches what is really passed. In `showCombineDialog`, the `EditText` is only handed on to `GiftRechargeListener`, and the `Spinner` is given its adapter and then handed on too. `phoneInput` and `operatorSpinner` describe them better than `phonedialog` and `typedialog`. The spinner is filled from `likbox_spinner_items`, and the doc comment should say it chooses an operator.

I am limiting this to local and parameter renames, not a wider refactor. The layout id `type_spinner` and the string array keep their names, because changing resource ids touches XML and other users for no behavioural gain. Argument order and the listener constructors also stay as they are, so every call site keeps compiling without edits. The same goes for the companion files. `mult` becomes `amount` where `rechargeamount` is parsed for the `Recharge` constructor. `data` becomes `packageName` where it feeds `Utils.isAppInstalled`. `enable` becomes `force` in `syncro` and in its condition and doc. The `arg0` and `l` callback parameters in the location service get descriptive names. Java does not bind parameter names at call sites, so public signatures are unaffected.

Nothing here should change at runtime. I must make sure each renamed identifier is replaced everywhere in its scope, so no stale reference compiles against a field by accident. A test cannot see a rename. The useful check is that the project builds and that the gift-recharge flow behaves as before. The combine dialog should open, the confirm dialog should appear, and the same id, phone, operator and type should reach `RechargeConfirmListener`.